On the signup screen, when a field fails validation the user never sees why. If the nickname is left empty, or the re-entered password does not match, tapping the signup button does nothing visible. The field errors seem to be wiped straight away, so no message stays under the bad field. Each failing field should keep its error (the invalid-nickname message, the passwords-don't-match message) until the user fixes it. Nothing should be sent to the server, and the user should stay on the signup screen. Without this, people cannot tell what to correct.

In the signup click listener, the branch that handles the signup button validates the form and, only when validation passes, builds the request and calls signUpV3 on the fragment's signupController. After that block, and outside the validation check, it calls ViewUtils.clearErrors(signupFragment). The comment there says errors are cleared whether or not validation passed. So any error the validators set on a TextInputLayout is removed in the same tap, and the user never sees it.

My fix is to move the clearErrors call inside the passed-validation branch, after the request is sent. Stale errors still get wiped on a successful submit, and on failure they stay put. I could instead stop calling clearErrors entirely and rely on each validator to reset its own field. But I'm not sure every validator clears a field that has become valid, so keeping the clear on success is the smaller, predictable change. On a later failed attempt, a field that is now valid might keep an old error. That probably depends on how the validators set and reset errors, and I should check it.

For the test, I'll pull the email-verification steps out of the existing happy-path signup test into a shared helper, along with the email constant. I'll also add a small helper that reads the error text of a TextInputLayout found by id. The new test verifies the email, fills the date, ticks the terms checkbox, enters matching passwords, leaves the nickname empty and taps signup. It then expects err_nickname_not_valid on nicknameInputText. Next it fills the nickname and enters a mismatched re-entered password. It checks that the signup button is still enabled, so the tap really goes through validation, taps, and expects lbl_password_not_match on reEnterPasswordInputText.

Finally, the test asserts that the nav controller is still on signupFragment and that the backend cannot log in with that email and password. That pins down that no request was sent for either invalid attempt.